In the doctor head-image editing screen, several local names say nothing about what they hold. A boolean called `flag` decides whether the "修改" option is always offered. A list called `strings` holds the URLs that come back from the image upload. Anyone reading the permission check or the upload callback has to trace the code to learn what these mean. The names should describe their role, so the edit-permission logic and the upload handling can be read at a glance. Behaviour must stay exactly as it is today.

Today the activity reads a boolean extra "EXTRA_BOOLEAN" into a field named `flag`. When it is true, the right-hand label reads "修改". When it is false, the label depends on whether the stored USER_ID equals `mBean.getUsername()`. The same branch appears again in `onViewClicked` for `R.id.f_right`, where it decides whether `picSelectorDialog` opens. The Javadoc on the field already says it means "always allow editing the avatar", so the name `alwaysEditable` matches the existing intent. In the upload callback, the result list named `strings` is accepted only when it is non-null with exactly one element, and that element becomes `nearbyClinicBean.head_image`. Calling it `urls` says what it carries.

I am choosing a pure rename over restructuring, for example pulling the duplicated USER_ID check into a helper. The comment near the intent read already warns that the label and the click check must stay in step. Merging them would be a behaviour-adjacent refactor, and I want this change to be easy to review. The extra key "EXTRA_BOOLEAN" stays as it is, because callers pass it by that string. Renaming the key would mean finding and changing every launcher, which still needs a look, and it is outside this cleanup. The field is private, so renaming it cannot break other classes. The callback variable is local, so it only needs a consistent rename inside that handler, including the null check, the size check and the `get(0)`.

The same naming pass applies in sibling screens. DoctorSettingActivity's `flag` becomes `sortMode`, and its `str` becomes `userId`. Upload lists become `fileList`, loop variables over IDs become `id`, and AddServiceActivity's `handler1` becomes `finishHandler`. A test should check that behaviour is unchanged. With the extra true, "修改" shows and the tap opens the selector. With it false and the USER_ID not matching the username, the tap does not open the selector. An upload result with one URL updates head_image, while an empty list, several URLs or null do nothing.